Several local names in SelectBookmarks are misleading or odd. The index found for the language separator is called ix_0. The argument to DetailsFragment.newInstance is called index, and its Javadoc says it shows 'index', yet the value is a word stored under the "word" key. The names and comments should say what the values hold, with no change in behaviour, so the code is easier to read.

In the bookmarks click handler, the position of '|' in the word is stored in ix_0. It splits "en|house" into a "language" extra and the query. The suffix is unclear and adds nothing, so I rename it to ix. Its uses in the indexOf check, the substring for the language, and the substring that strips the prefix all change with it. The logic stays exactly as it is, including the -1 check and the offset of one past the separator.

DetailsFragment.newInstance(String index) suggests a numeric position. In fact it takes a word and puts it into the arguments Bundle under "word". I rename the parameter to word and update the Javadoc and the inline comment to match. The "word" key string stays the same, so whatever reads that argument is unaffected. Parameter names are not part of call sites, so callers of newInstance probably need no change. A quick grep is still worth doing. No new tests are needed beyond confirming that existing behaviour is unchanged.